Some common enums have moved to new packages. DataContextEntityType now belongs with forms, and the workflow enums (ScopeType, StepType, UserRoleType, StepErrorHandlingType and similar) now belong with workflow. This workflow integration test still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so the test builds and runs again.

Right now this test imports DataContextEntityType from com.oracle.pgbu.common.enm, and ScopeType, StepErrorHandlingType, StepType and UserRoleType from com.oracle.pgbu.common.enm.workflows. Those enums have been moved, so the fix is to import DataContextEntityType from com.oracle.pgbu.common.forms.enm and the four workflow enums from com.oracle.pgbu.common.workflow.enm. The same update is being made in the sibling integration tests. I'm changing only the import statements and leaving the test bodies alone. Adding a forwarding alias in the old package would only hide the move.

Not everything moved, which is the one edge case. TaskAssignmentAction and UserProjectPortfolioType stay in com.oracle.pgbu.common.enm. In other tests, GUITaskType, PerformerSelectionType and VotingType are still imported from the enm.workflows package. So I must not blanket-rewrite every enm import. The real check is a clean compile. After that, the existing workflow tests should run with unchanged behaviour, since only the package names differ.